The new building-placement flow cannot compile or work against GameMap. It has to find the tile under a screen point through the map's underlying tiled map, and GameMap exposes only the layer. The map layer also still attaches to the old MAP scene layer, not GROUND. The right-most-tile lookup still reads the building's old size property. GameMap needs to line up with the renamed engine APIs.

Right now GameMap keeps a tiledMap field but offers only getLayer(). The new placement listener calls activity.getGameMap().getTiledMap().getTMXTileAt(x, y) to turn the camera centre and drag points into tiles. GameMap has to give that getter. I'd rather expose the DynamicTMXTiledMap directly than add a point-to-tile helper on GameMap. The tiled map already does the lookup, and TiledMapScene is already written against tiledMap and layer as inherited fields.

GameMap still attaches the TMX layer to Layers.MAP. TiledMapScene puts its ground sprites under Layers.GROUND, so I'll attach the tile layer there as well. Whether MAP still exists at all is something I still need to check. In getRightMostTileOfGameObject, Building2 now describes its extent through getFootprint(), so the row offset reads getFootprint().getHeight(). The subtract-height-minus-one logic and the bounds check that logs and returns null stay as they are. A test should check that a height-3 footprint on row 5 resolves to row 3 and that an out-of-range row returns null.